The schema validation in the unit converter database's open delegate is hard to read. It checks four tables (category_table, category_names, units_table and unit_names_table), and the expected and found table descriptions are held in variables named use through use8. Nothing in those names says which table a value belongs to, or which value is the expected schema and which is the one read from the database. Rename them so each says what it holds, so the validation can be reviewed and debugged without counting positions. The behaviour and the failure messages must stay exactly the same.

The validation method builds the expected TableInfo for each of the four tables in turn. It fills a HashMap with Column entries and passes the last column through putColumn while constructing the TableInfo. It then reads the actual table with TableInfo.read(connection, ...) and compares the two with equals. When they differ, it returns a ValidationResult of false. That message names the table and its entity class, then prints "Expected:" and "Found:" with the two objects. If all four tables match, it returns a ValidationResult of true with a null message.

The trouble is only in naming. The pairs are use/use2, use3/use4, use5/use6 and use7/use8. Which number is the expected schema and which is the found one depends on whether it is odd or even, and which table it refers to depends on its position in the method. A reader who is chasing a mismatch report has to count blocks to map a variable back to category_names or unit_names_table. That is easy to get wrong, and a slip would put the wrong table's info into a message.

I want names that carry both the role and the table: expectedCategories and foundCategories, expectedCategoryNames and foundCategoryNames, expectedUnits and foundUnits, expectedUnitNames and foundUnitNames. The expected/found prefixes match the "Expected:" and "Found:" labels already in the messages, so a name lines up with what the user sees. I considered going further and pulling the repeated build, read, compare and report steps into a helper. The code invites that, since the four blocks are identical in shape. I'm not doing it here. It would change the structure of a method whose pattern readers may compare against other open delegates, and it would mean passing column maps and entity names around. A rename carries no behavioural risk, while a refactor does. The hashMap through hashMap4 names could also be improved, but they are clearly the column maps for each block, so I'm leaving them alone to keep this change narrow.

The edge cases come down to getting each substitution right. Each expected and found variable has to appear in the equals call and in the message for its own table and nowhere else. Each message string, including the fully qualified entity class name and the newline and space layout around "Expected:" and "Found:", must stay character for character the same. Existing comments stay as they are. That includes the notes that the AUTOINCREMENT keys id and name_id are declared nullable, and the comment that success is reached only when all four tables match.

Nothing outside this method should need to change, since all the variables are local. I still need to look for anything that searches or parses these messages. It shouldn't matter, because the message text does not change.

A test should pin down that validation still passes on a database created from the current schema. It should also check that a deliberately altered table yields a false result whose message names the right table and entity class. Running that check for at least two of the tables, for example category_table and unit_names_table, would catch a swapped variable. The strongest check is that the failure message for each table contains that table's own name in both the expected and found sections.